The launch, intro and main screens are built on a project-local activity base and launcher wrapper rather than the standard AndroidX ones. We want these screens on the stock AppCompat activity and the standard activity-result launchers, so the custom compat layer stops carrying them and they behave like ordinary AndroidX activities.

Right now Splash extends CompatActivity from the project's compat package. The intro activity and MainActivity do the same, and MainActivity also holds two fields typed as the project's ActivityLauncher. Splash itself uses nothing specific to that base. It does its edge-to-edge setup, shows the shimmer, starts the shimmer animation and launches a thread with k_2. So swapping its superclass to androidx.appcompat.app.AppCompatActivity should be enough, assuming CompatActivity adds no lifecycle or theme behaviour these screens depend on. I still need to check that before I switch.

I'd rather replace the base class outright than keep CompatActivity as a thin subclass of AppCompatActivity, because a thin subclass still keeps the wrapper layer alive. In MainActivity the fragment and intent launchers become raw ActivityResultLauncher. That means any code assigning or calling them probably has to change too, along with anything else that imports the compat package. A sensible test is to start each of the three screens and confirm the shimmer still appears and the background work still runs.